When editing an offer, the app reports success and closes the edit screen before the server has answered. If the server refuses the edit, for example because the session has ended, the user never hears about it and believes the change was saved. A refused edit should be reported and the screen should stay open. A sell offer also should not be submittable without its prices.

In the presenter, the two onError callbacks for the repository calls are empty, so a failed request does nothing visible. Meanwhile the activity shows the success toast and calls showOfferEditedSuccessfully right after editOfferPresenter.editOffer returns, without waiting for the reply. Success should come only from the presenter's success path, and failure needs its own path. In the presenter, I keep the Context passed to the constructor in a field so that onError can call editOfferView.showError(context.getString(R.string.error)). Hardcoding the text, or adding a new view method, would be the alternatives; reusing showError with the string resource fits what the view already does for other errors.

On the activity side, the toast moves into showOfferEditedSuccessfully, and the direct calls after editOffer go away. validate also has to reject a sell offer with an empty price or cover price, because parseInt would otherwise throw. Tests have to wait for isFinishing instead of asserting it right away. A test should also check that a refused edit, such as one made after logging out, shows a message while the screen stays open. I still need to check what message reaches the user in that logged-out case.